When a network has noisy nodes, a query distribution set to compare against the base evidence gets no proper distance. The engine hands the query to an internal expanded network, but only the ordinary evidence goes across; the base evidence set on the engine never does. Comparisons therefore silently fail on noisy networks, while the same query on an ordinary network works. Base-evidence comparisons should behave the same with or without noisy nodes. Clearing the base evidence, or turning the comparison off, should leave no distance from an earlier query.

Right now the noisy path in `NoisyNetworkInference` takes `inference.getEvidence()` from the internal engine and clears it. It then walks the variables in the caller's evidence and sets each one on its counterpart from `variableMap`. Temporal variables are copied slice by slice, from 0 up to `getMaxTime`. Hard evidence carries its intervention type, soft evidence copies one likelihood per state, and a `NONE` slice is skipped. A non-temporal variable with anything other than hard or soft evidence throws `IllegalStateException`. `originalInference.getBaseEvidence()` is never read, so the internal engine runs with no base evidence. Any distribution whose comparison is `BASE_EVIDENCE` never gets compared.

I can't hand the original base evidence object straight to the internal engine. Its variables belong to the original network, not the expanded one, so it needs the same mapping through `variableMap` that the ordinary evidence gets. Writing that mapping loop a second time would be a long duplicate. Instead I'll move it into a private helper that takes the source evidence and a target evidence, clears the target, fills it, and returns it. The ordinary evidence keeps using `inference.getEvidence()` as its target. For base evidence, the target is a new `DefaultEvidence` on `internalNetwork`, and the result goes to `inference.setBaseEvidence`. When the original engine has no base evidence I pass null, so a base evidence mapped on an earlier call does not linger on the internal engine. I could keep one internal base evidence object and reuse it, but a fresh one per query is simpler. The helper clears its target anyway, so reuse would save little.

The mapping rules stay exactly as they are: temporal slices, intervention types, soft likelihoods, and the `IllegalStateException` for unexpected types. They now also apply to base evidence, so base evidence with an unsupported type on a non-temporal variable will throw just as ordinary evidence does. That is consistent behaviour, not a new restriction.

Other places have to move with this. The internal copies of the query distributions are built in `ContextStack`, which carries over the enabled flag, log-likelihood and comparison but not the query distance setting. Without that setting the internal engine would not know which distance to compute, so it has to be copied as well. `QueryCache.store` currently returns early when there is no base evidence, which leaves an old distance in place. It should clear the distance of every enabled distribution first and only then compare. Distributions with tail variables are answered as head-only queries, and the head query's distance would belong to the joint. So the handler for those (`QueryOutputHandler`) should run the comparison itself once the conditional values are in place. I still need to check that the path copying results back from the internal engine carries the distance over to the original distributions.

Tests should pin down four things on a small chain, run on more than one engine factory. First, a compared distribution gets the expected maximum difference under a base evidence. Second, a following query with the base evidence removed leaves the distance null. Third, a following query with the comparison set to `NONE` also leaves it null. Fourth, a tail query's distance is computed on the conditional table, not the joint.

For the noisy path specifically, a test should build a network with a noisy node, set both evidence and base evidence, and check that the distance equals the one the same model gives without the noisy expansion. It should also cover temporal base evidence, so that slice mapping and the `NONE` skip are exercised for base evidence too.